The provider factories in the network module implement an interface named `j.c.d`. That name is opaque, so nobody reading the class can tell what contract it fulfils. The factories should declare Dagger's own factory interface, so their role is clear and they match the library's types.

TypeAdapterModule_ProvideFeedbackDeserializerFactory implements `d<FeedbackDeserializer>`, imported from `j.c.d`. It holds the TypeAdapterModule and a `Provider<TimeUtils>` and builds a fresh deserializer on each get(). The odd package name is unclear. It hides that this is a Dagger factory, and it ties the class to a type the rest of the codebase should not depend on. The fix is to import `dagger.internal.Factory` and implement `Factory<FeedbackDeserializer>`. The fields and the non-caching behaviour stay as they are. I am not wrapping it or adding an alias, because Dagger's `Factory` is the contract these classes are meant to implement anyway.

The same swap has already been made in every sibling factory: HttpModule, BaseUrlModule, UtilsModule, AnalyticsModule, GsonModule and the rest. Any leftover `j.c.d` import would keep the old type around, so I should search the project for it. Once everything compiles, a test should confirm the component still wires a FeedbackDeserializer, and that two get() calls return distinct instances.